In ShowMessageRequest and the other display request builders, each build() method names its local result variable `obj`. That generic name says nothing about what is being built, and it reads poorly next to the Javadoc that explains what the built requests share. The wanted outcome is a clearer, consistent name across these builders, with behaviour left exactly as it is.

Today ShowMessageRequest.Builder.build() creates a new ShowMessageRequest in a local called `obj`. It copies each builder field into it through the setters: the two display messages, title, text-pushed mode, tax and total lines, image name and description, line item action, item index and item indices. Then it returns it. Nothing is wrong with how it runs. The name `obj` is just uninformative. The sibling builders follow the same pattern: ShowItemRequest, ShowMessageCenterRequest, ShowDialogRequest and ShowDialogFormRequest. I rename the local to `request` in all of them so they stay uniform.

I deliberately keep the same setter calls in the same order and touch nothing else. The doc comment above build() notes that a referenced value is passed by reference, so requests built from one Builder share it. That sharing stays as it is, because this is purely a rename and not the place to start copying fields. No public API changes, so callers are unaffected. Existing builder tests should keep passing. A test that builds a request and checks every field is carried over would confirm nothing slipped during the edit.